Several places still build their event streams on in-house subject classes whose method names say nothing, such as `j` to emit and `n` to read the latest value. This covers the lifecycle events stream, the back-press timing tracker and the shared update-event bus. These should use the standard RxJava 3 subject types instead, so the code reads clearly and relies on library types. Behaviour must not change. The lifecycle stream still keeps and seeds its last event. The back-press tracker still starts at 0. Bus posts still reach current listeners without being replayed to later ones.

In `LifecycleEventsObservable`, `c_4` is an `e.a.a.i.a_2` that holds the last lifecycle event. `h_2` seeds it with `j(initialEvent)` and reads it back with `n()`, treating null as "the seeded value could not be read back". `AutoDisposeLifecycleObserver` uses `n()` so the seeded ON_CREATE is not pushed twice into `events`, while still forwarding every event to the downstream observer. `BackPressHandler` builds an `a_2` with a default of 0L, and `EventPoster.bus` is an `e.a.a.i.b_2`. These types are unclear, and every caller must know that `j` means emit.

From that usage, `a_2` behaves like a BehaviorSubject: it keeps the latest value, has an optional default, and `n()` returns null when empty. `b_2` looks like a PublishSubject and `c_2` like the general Subject type. I could keep the custom classes and just rename their methods. That would still leave a private copy of library behaviour to maintain, so I will use `BehaviorSubject.create()`, `BehaviorSubject.createDefault(0L)`, `PublishSubject.create()` and `Subject<Long>`. `getValue()` returning null on an empty subject keeps the null check in `h_2` meaningful. I still need to confirm that nothing relied on other methods of the old classes, or on what they do after completion or error.

Every caller of `j` on the bus and on `pressTimes` must move to `onNext`. That includes the back-press, delete, save, restore and settings paths, and probably files I have yet to check. A test should cover four things. First, a seeded ON_CREATE followed by a real ON_CREATE leaves one ON_CREATE in `c_4` but still reaches the observer. Second, `h_2` reads back the seeded event. Third, `pressTimes` starts at 0. Fourth, a late bus subscriber receives no earlier posts.